The song hub screen has three problems. Its online counter never drops to "0 online": when the last online user goes offline, the screen keeps showing the old count. Leaving the screen does not detach its database listener on "Users" or its auth state listener, so every visit leaves listeners behind that keep running against a dead screen. Its `newInstance` factory also returns the wrong fragment type. I want the counter to reach zero correctly, no song hub listeners left after backing out (even after repeated visits), and the factory to build a song hub.

Right now `MainFragmentSong` adds `mAuthListener` to `mAuth` in `onCreate`, and the comment there says plainly that it is never removed. `findUser` attaches `listener_3` to "Users". It only detaches an older listener on a later call, so the last one stays attached after the view is gone. `findUser` also resets `online_users` to 0 without touching `tv_online`. The count seems to be written only while online users are being tallied, so when nobody is online the label probably keeps its last value. Separately, `newInstance` declares and builds a `MainFragment`, which is simply wrong.

The fix is to match each removal to its registration. The auth listener is added in `onCreate`, so `onDestroy` should remove it. `listener_3` feeds `tv_online`, which belongs to the view, so `onDestroyView` should detach it. I'm not using the empty `onPause`. Detaching there would stop updates whenever the screen is only paused, and nothing would re-attach it. In `onDestroyView` I detach through `myDatabase.getReference("Users")` rather than the `reference` field. The field is only set once `findUser` has run, and I still need to confirm that removing by listener identity works across separate reference instances. I also guard for `listener_3` being null, because the view can be destroyed before `findUser` ever ran. For the counter, `findUser` should write "0 online" to `tv_online` right after the reset, and any online users found later will overwrite it.

`newInstance` should return and build a `MainFragmentSong`, and a test should check its class.

The test signs in anonymously, adds one online user, opens the song hub from the drawer and expects "1 online". It then flips that user to offline and expects "0 online". Next it backs out of the screen, once on the first visit and once more after reopening it, and each time checks that the test doubles hold no listeners from `MainFragmentSong`. That covers both the database `registrations` list, where each registration is unwrapped to its `listener`, and the auth `listeners` list. The second visit is what shows that listeners do not pile up.